The JSON serializers for border, margin, position, grid and component opacity values each write the rounding scale 2 as a bare literal. Changing the saved precision therefore means editing many scattered places, and they could drift apart. The precision should be defined once and shared by all of them.

In KRBorderSettings.toJson, borderRadius and borderWidth are written as strings via setScale(2, RoundingMode.HALF_EVEN). The same hardcoded 2 appears in KRMarginSettings, KRPositionSettings, KRGridSetup, and the opacity fields of the text, image and blank components. I want one shared constant, Constants.ROUND_PRECISION in the klassbook package, and every one of these calls should use it. I'll leave RoundingMode.HALF_EVEN inline because only the scale is being centralized. The constant must equal 2, or saved output changes. Each file needs the new import, including KRMarginSettings, which imports nothing from the SDK today.

The comments that quote examples such as 0.125 becoming "0.12" stay accurate only while the constant is 2. If it ever changes, they will be out of date. Fields that are written unrounded, such as originalRatio, are intentionally left as they are. A test should serialize a value like 0.125 or 12.345 in border, margin and position settings and assert the same two-decimal strings as before, such as "0.12" and "12.34".